The translate tooltip in PubScreenListView is built through a chain of ViewTooltip calls with one-letter names (q, u, f, g, c and so on), shown with x() and closed with h(). Nobody can tell what each call configures, and the code breaks whenever the tooltip library's readable method names are what is available. The tooltip should be built, shown and dismissed through the library's descriptive builder methods, with its look and behaviour unchanged.

Right now the tooltip setup anchors a ViewTooltip on the anchor view and chains a dozen one-letter calls. From the values they carry, they probably set zero padding, turn off auto-hide, enable click-to-hide, center the alignment, set a 12sp text size, place it on TOP, use br_dp4 for corner and arrow height, br_dp8 for arrow width, the br_color_d9000000 color, the tipView as custom content, and no shadow. Then x() shows it, and dismissTooltip calls h() before clearing the field and resetting mIsShowTip.

My plan is to map each call one-to-one onto the named methods: on, padding, autoHide, clickToHide, align, textSize, position, corner, arrowHeight, color, customView, arrowWidth, withShadow, then show() and close(). Every argument stays the same, so the tooltip should look and behave the same. The mapping I am least sure of is which dimension call is corner and which is arrowHeight, since both pass br_dp4; I still need to confirm that ordering against the ViewTooltip class in the project. I am not redesigning anything here, and mIsShowTip still gates auto-scroll and adapter rebuilds the same way.

Related code elsewhere moves to readable names at the same time, like Glide.with/load and the ResourceUtil and DialogBuilder calls, so the project should compile against one consistent API. A test should show the tooltip above the anchor with the custom view and check that it stays up until clicked. It should also check that dismissTooltip closes it and clears both tooltip and mIsShowTip.